When a REST request names a database that does not exist, the JSON store services answer with a generic 500 server error. Clients cannot tell a missing database from a real server failure. A missing database should answer 404 Not Found, with a message that names the database.

Right now the catch block in the contributor that resolves the database sends a JsonDBAccessException to errorUnauthorized. Every other exception becomes error500. Opening a database that is not there probably raises some other JsonException, so it lands in the 500 branch. Before I fall back to 500, I want to ask the session whether the database exists. If it does not, I throw errorNotFound with the original exception and the message "The database {0} does not exist". I do the check only on the failure path, not as an up-front check before every open, so successful requests pay nothing extra.

The existence check can fail too. I put it in a helper that returns true when databaseExists throws a JsonException. That keeps the 500 with the original cause instead of hiding it behind a second error. The access-denied branch still runs first, so a 401 is never turned into a 404.

Tests should cover three cases. A request for an unknown database name gets 404. An access failure still gets 401. An open failure on a database that exists still gets 500.